The preferences wrapper's write methods are called putString2 and putBoolean2. The "2" suffix means nothing, and it makes callers read as if they use some alternate or second-best variant. The methods should be named plainly, putString and putBoolean, to match the standard preference API. Behaviour and all stored keys must stay exactly the same.

SettingsPreferences has putString2 and putBoolean2. Each one just calls mPreferences.edit() with the matching put and apply(). Its boolean reader already uses the ordinary getBoolean(key, defValue) form, so the suffixed writers stand out. I plan a rename only. Adding properly named methods and keeping the old ones as deprecated aliases would leave two names for the same write, and the suffix gives nobody a reason to keep it. I am not changing how writes work, so apply() stays and no keys change.

Every caller has to move in the same change or the build breaks. In AccountManager that means markAgreed and the three writes in checkAccountState (agreed_userpro, user_veified, unusua_account). Those still write the user name, or an empty string for false. Other callers are AccountCreateFragment, DevConfigContainer, SportSettingContainer, TestApp, AppTestBase and AccountTest. A project-wide search for the old names should come back empty. The existing AccountTest checks on the isAgreed, isVerified and isUnusualAccount flags are enough to confirm nothing changed, so no new test is needed.